The design-system spinner composable is named `rulerSpinner`, lowercase, which breaks the Compose convention that Unit-returning composables are PascalCase. It also names its size argument inconsistently across call sites. Callers should use `RulerSpinner`, with the size passed as `size`, so the spinner reads like every other Ruler component.

In this file, `LoadingIndicator` centers a spinner in a full-size Box by calling `rulerSpinner(spinnerSize = RulerComponent.SpinnerSize.XLARGE)`. Other callers pass `size =` or a bare positional size, except the category list, which also uses `spinnerSize`, so the `spinnerSize` keyword here probably comes from an older signature. Now that the spinner is `RulerSpinner` with a `size` parameter, that named argument would no longer compile. I only need to update the import and the call to `RulerSpinner` and rename the argument to `size`. The XLARGE value and the centered layout stay as they are.

I rename the function itself instead of adding a deprecated alias. Keeping the lowercase name alive would leave two spellings of the same component in use. The rename touches every caller across features, including category list, notification enable, like screens, loading modules, selection screens, and the spinner preview lambdas. Any caller I miss will fail at compile time, so a build catches it. Beyond that, a preview or screenshot of this loading state should still show an XLARGE spinner centered on screen.